The authenticated navigation host classes are cluttered. Each screen entry first copies its own properties into local aliases, such as `authModel` from `authVM` or several copies of `navController`, and then uses the aliases. Route strings like "canvass" and "phone_book_picker" are written inline, even though a shared route holder exists. I want these entries rewritten to read directly and to use named routes where they exist. Navigation behaviour and what each screen receives must stay exactly the same, so the code is easier to follow and to keep consistent.

In the main-tab entry, `invoke` copies `authVM`, `contactsVM`, `chatVM`, `messagingVM` and `nearbyVM` into locals, then passes those locals to `MainTabScreen`. It does the same with `rootNavController`, copying it into `navController` and keying the `remember` blocks on that copy. The aliases add nothing. The properties are plain constructor values, so referring to them directly is equivalent. Keying `remember` on `rootNavController` keeps lambda identity tied to the controller, just as before. Reading `requestCoachTab.value` during composition still subscribes the screen to changes, and the reset lambda still writes `false`. Smart turf already navigates through `ThresholdRoutes.SMART_TURF_EVENTS`, while canvass and the phone book picker use bare strings. I'll navigate to `ThresholdRoutes.CANVASS` and `ThresholdRoutes.PHONE_BOOK_PICKER` instead, and those constants must hold exactly "canvass" and "phone_book_picker". Otherwise the destinations registered in the nav graph would no longer match.

The sibling entries get the same treatment: canvass, smart turf events and walk, and the outreach callback's parameter name. There, I have to check that the merged campaign-name fallback and the single volunteer name keep the values they had before. `MainTab` should also take its routes from the shared holder, with the same string values. A test should confirm that tapping canvass and the phone book picker opens those destinations. It should also check that a coach-tab request raised from canvass selects the coach tab and then clears.